When the host destroys the plugin, QdPlugin logs the SDK session out but still keeps its static references to the SDK instance and the Activity. The Activity therefore stays reachable after destruction. Destroy should end the session and also let go of both.

QdPlugin keeps its state in static fields, alveliaSDK and mContext, and whichever onCreate runs last sets them for every instance. At present onDestroy only writes a log line and calls alveliaSDK.onLogout(), so the same way logout does. After that the static fields still point at the SDK object and the destroyed Activity, which leaks the Activity for the lifetime of the process. I'll null both fields in onDestroy right after logging out. This keeps logout unchanged, since logout should probably leave the session ready to log in again, and only destroy gives up the Activity.

The edge case is a call that comes after onDestroy. The class comment already says the other methods need onCreate to have run first, so I'll extend it to say alveliaSDK is null again after onDestroy. A second onDestroy without an onCreate in between would now throw, and that calling pattern still needs a look. A test should check that after onDestroy both static fields are null and that logout was called exactly once.